The tests never check which screen the app opens on from the home-screen launcher. If the manifest's launcher entry drifted to another activity, the suite would still pass. We want a test that fails unless the launcher opens the audio screen, Audio126242.

The NavigationTest class already builds individual screens such as Html41630 with Robolectric and checks their menu entries. Nothing checks the app's entry point. Which activity the launcher starts is decided by the merged manifest, and a misplaced intent filter is easy to miss. I don't want to hard-code a reading of the manifest file. Instead I'll ask the package manager what Android itself would resolve: a MAIN action with the LAUNCHER category, limited to the app's own package so that no other package's activity can match. The test then compares activityInfo.name with Audio126242's class name.

If nothing resolves, resolveActivity probably returns null and the test dies on a null pointer rather than a clean assertion failure. That is acceptable, because a crash still fails the test. This file needs no other changes. Separately, LocalServer now binds to InetAddress.getLoopbackAddress() instead of a literal address string.